The unpaid orders screen no longer builds after the shared UI helpers it relies on switched to a property-style API: the empty view, the scroll pagination helper, and the payment tab type. The screen should compile again and behave as before. It should show the right empty title and mode when there are no orders, and paging should pause while a page loads.

Today UnpaidOrdersFragment talks to these helpers through setter calls and older names. On the NoOrders state it calls emptyView.setTitle and emptyView.setEmptyMode, choosing the dashboard empty title and the state's emptyMode when the query in homeViewModel.queryLD is empty, and other values otherwise. It forwards the ordersLoadingLD value to scrollPagination.loading. The other screens are moving the same way: the empty view takes title and emptyMode as properties, pagination uses isLoading and isLastPage, and the toolbar takes callback properties. So this fragment has to follow the same pattern. A local wrapper that keeps the old names would only hide the mismatch.

The tab navigation `when` on PaymentTab now needs an else branch to compile. This probably means the compiler can no longer prove the Paid and Unpaid cases are complete. I'll add an empty else, which makes any other tab do nothing here. Whether that is the right behaviour still needs a look at how PaymentTab is defined. I keep the query-dependent title and mode logic as it is and only change how the values are assigned. A test should check three things. With an empty query and NoOrders, the list is hidden and the dashboard empty title and the state's mode are used. A non-empty query switches both. The loading LiveData reaches the pagination flag.